The verification warning screen calls StellaColumn and StellaIllustration with parameter names that no longer match the UI library. It also uses an unclear `Arrangement.e` instead of a real arrangement. It should compile against the current Stella components and center its warning illustration vertically, like the other migrated screens.

In VerificationWarningSingletons, the scaffold content builds a StellaColumn with innerPadding, stellaScrollState, `verticalArrangement = Arrangement.e` and `columnContent = columnContentLambda`. The `e` member is an unclear name that isn't a real Compose arrangement. The StellaColumn content slot is probably now called `content`, not `columnContent`. In columnContentLambda, StellaIllustration gets `illustrationId`, `topText` and `bottomText`. The other screens being moved to the same library now pass `icon`, `titleRes` and `messageRes`, so this file has to follow.

I'll switch to `Arrangement.Center`, which is what the offline and cashback deactivation screens use for a centred illustration. I'll rename the column slot to `content` and map the illustration arguments to icon, title and message. The warning image, title and description ids don't change. Other callers of StellaIllustration and StellaColumn that aren't migrated yet still need a look. A test should check that the warning title and description render and are vertically centred.